The podcast playlist screen and its episode detail screen work, but the code is hard to read. Variables have names like `expander2`, `localQuotesAdapter`, `strategyAdapter`, `fromUri2`, `shuffleOn` (which sometimes holds SEQUENTIAL) and `arg0`. The SDK level check and the date-format flags are bare numbers, and there are needless casts and single-use temporaries. I want these two activities tidied so the code says what it means, while keeping behaviour exactly the same: the same playlist setup, shuffle toggling, cache-status display, context menu and date text in track details.

Right now the playlist activity works but misleads anyone reading it. The cache ServiceConnection calls its adapter `localQuotesAdapter`, which has nothing to do with quotes. The track-selection code calls it `strategyAdapter`. The playlist builder's result is `expander2`. In the shuffle-indicator handler a local named `shuffleOn` is set to SEQUENTIAL in the else branch. The audio connection's disconnect callback takes `arg0` while the cache connection's takes `name`. None of this is a bug, but each one costs a reader time, so I want names that describe their role: `binder`, `adapter`, `withTracks`, `currentPlaylist`.

There are also literals that hide their meaning. `SDK_INT >= 23` guards `Settings.System.canWrite`, and `Build.VERSION_CODES.M` says the same thing with intent. The date in the track details is formatted with the flag value 524304. That is FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000), so writing the two constants gives the same integer and the same output. I am keeping `DateUtils.formatDateTime` rather than switching to some other formatter, because any other API could change the text users see.

Several casts and temporaries add nothing. `(CacheStatusSource)null` and `(Object) playlist` should be removable, but each one needs a look before I drop it. If `setCacheStatusSource` has two reference-type overloads where neither parameter type is a subtype of the other, a bare null becomes ambiguous and won't compile. If `Playlist.matches` is overloaded, say with a `Playlist` parameter next to an `Object` one, dropping the cast would quietly send the call to a different method. I'll check the signatures first and keep a cast wherever it picks an overload. The same goes for `(AudioItem)` on `adapter.getItem(trackIndex)`. That cast can only go if `PlaylistAdapter.getItem` already returns `AudioItem` and not `Object`.

Other temporaries can be folded in directly. The shuffle menu cases, the shuffle indicator branches, the `fromUri2` copy before `audioCacheService.getState` and the `text2` string in the episode activity are all single-use. In the episode activity a local `playlist` shadows the field only so it can be assigned to `this.playlist`. Inlining is safe here because each value is read exactly once, right after it is computed, with nothing in between that could change it. For `fromUri2` I must also confirm that it is not read further down in that context-menu block, for example by a click listener, before I remove it. Renaming the locals to `adapter` inside existing methods also requires checking that no other `adapter` is already in scope there.

I am deliberately not restructuring anything beyond this. I will not pull the three near-identical date branches into a helper, and I will not merge the two duplicated `currentPlaylist` blocks. Those changes would be worth doing, but they alter control flow, and I want this pass to be provably behaviour-preserving. Comments stay as they are, including the one about clearing the cache source before unbinding.

For verification, the key point is that nothing observable changes. Both activities should compile with no new warnings about ambiguous calls. Track details with a date should render the same abbreviated date text as before. Toggling shuffle from the menu and from the indicator should set SHUFFLE and SEQUENTIAL exactly as now, with the same toast strings. The context menu should offer or withhold streaming for the same cache states. Selecting a track should still hand the adapter's item to the audio service. A test that builds the playlist via the expander and checks its source, shuffle mode, repeat mode OFF and detail activity name would cover the renamed builder path.